MovableActor calls methods under names that no longer say what they do, and some no longer match the classes it depends on. The scene check that decides whether the player's movement should scroll the view is named as if it tested closeness. The call that actually scrolls is named as if it tested blocking. Position coordinates are read through getPosX/getPosY. The per-tick state method and the missile handler also have unclear names. We want MovableActor to use the clearer names its collaborators now expose, so the movement and scrolling logic reads correctly and compiles against the renamed APIs. Behaviour should not change.

Today, at the end of MovableActor's movement step, a Player2 asks game.scene.isCloseInDirection whether it is close enough in its direction. If so, it calls game.scene.isBlocked with its direction and move speed. That second call's name reads like a query, yet its result is thrown away, so it is really the scroll action. Elsewhere in the class, isBlocked, getHitLeft and getHitTop read nextPosition through getPosX/getPosY. Position now exposes getX/getY, matching GameObject's own getX/getY. So every one of those reads has to follow the rename or the class stops compiling.

The fix is to rename, not to rework the logic. The scene pair becomes shouldScrollForward and scroll, taking the same arguments. updateState becomes update, and its switch still falls from case 1 through initAnimation into the superclass update. I have to check that AnimatedSprite now defines update(GameCanvas), or this override silently becomes a new method and never runs. The trap teleport now calls game.map.setPosition with extraA and extraB. The Player2 missile branch calls onMissileHit, and I still need to check that both names exist on those classes. MovableActor's own isBlocked(MapScene) keeps its name. Only the scene method that shared the name is renamed, which removes a confusing collision.

The edge cases are mostly about leftovers. Any subclass still overriding updateState, or any caller of the old scene, map or Player2 names, needs a project-wide search. The coordinate arithmetic, such as the minus-16 offset for fixed-size frames and the frame-set left and top offsets, must stay exactly as it is. A test should pin down that a Player2 moving toward the edge still triggers exactly one scroll per step with its speed. It should also check that a trap still switches the map and sets the position from extraA and extraB, and that hit boxes are unchanged.